A long swipe up or down on the gesture screen can act for the wrong page. Right after the user switches pages, for example to the player page, the held swipe still sends the keys of the page shown before. The repeated keys should always match the page currently on screen.

In the long-swipe handling of GestureActivity, the "up" and "down" branches play the swipe animation and then call gestureHandler.swipeUp() or swipeDown() directly. They never update which page the handler thinks is active. So if the pager has just snapped to a new page and the user starts a long vertical swipe, the handler probably still holds the earlier page, and each repeat sends that page's key. The fix is to call setCurrentPage() at the start of those two branches, before the animation and the handler call. I still need to check whether the other direction branches already refresh the page the same way. I would rather sync the page on every repeat than depend on a page-change callback, because the repeats run while the pager may still be settling.

The test should snap to page 0 and hold a horizontal long swipe, then expect at least three "1017" keys. It should then snap to page 2, idle the looper, and hold a downward long swipe on that page's area. Every key sent must be "1049", and nothing must arrive after the finger lifts. Moving the shared touch sequence into a helper keeps both cases short.